The icon asset repository file does not compile. Its body reads URLs, requests, responses, the JSON decoder and the icon catalog through short, unclear names (e, c, d, g, j, b, r74, revision, groups, id, hash, path, size, and a few type aliases) that nothing in the file resolves. Until this is fixed, the remote icon catalog cannot be fetched, decoded, checked or cached, and the module does not build. The body should stay as it is. The fix should make those names resolve to the real okhttp, kotlinx-serialization and catalog-model APIs, with the same download and caching behaviour.

The repository body is written against names the file never declares. It builds an HttpUrl by calling e(base, input) on an HttpUrl.Builder and then c(). It sets a request's URL through a d property. It makes a call with r74(client, request) and runs it with e(). It checks a response with g() and reads g and j off it. It reads the body's bytes with b(). It decodes with json.b(deserializer, text). It reads catalog fields through revision, groups, id, hash, path and size, and it refers to Files2, CatalogGroup and a set of short type aliases such as yq3, qr2, xd2, wd2 and fc0. None of these resolve, so the file does not compile.

I could rewrite every call site to use the real API, but that touches most of the body and risks changing its behaviour. Instead I will keep the body as it is and add one file-private object that holds extension functions and properties under those exact names. Each one forwards to the real member. The file then imports each name from that object, and the types get import aliases. Because the object is private to the file, none of these short names reach the rest of the module.

Most of these forward directly: build(), host, get(), newCall, execute(), isSuccessful, code, body, bytes() and decodeFromString. Some need care. HttpUrl.Builder.e has to act like a parse against a base. When the base is null it parses the input with toHttpUrl, which throws on bad input. Otherwise it uses base.resolve, and I will throw IllegalArgumentException with the input when that returns null, so a bad link does not pass silently. The parsed parts are then copied onto the builder. Response has g both as a function and as a property; Kotlin can tell them apart by how they are called. The getter of Request.Builder.d calls build(), so reading it before a URL is set will throw. I expect the body only ever writes it.

The catalog model uses its own names: catalogVersion, categories, key, displayName, icons, name, sha256, objectKey and byteSize. I will map revision, id, hash, path and size onto these. For groups I will wrap each category in a small IconGroup. The categories and icons lists come through untyped, so that needs unchecked casts. CatalogRequest also gets revision and path. Files2.sha256 will delegate to Base64Encoder.sha256Hash. I still need to check that its output format matches the sha256 strings in the catalog, or every hash check will fail.

CatalogGroup has to return a suspend block on CoroutineScope that downloads each entry into imagesDir, with the file named by its hash plus ".png", as the icon cache does. The completion and kind arguments are not used. The block reaches into the repository for downloadIcon and imagesDir. A private class member cannot be reached from a separate object in the same file, so I need to check the visibility of those two. The IconCatalog import comes from a shared names holder, and I need to confirm that it really exists.

Tests should cover the following. Resolving a relative path against a base URL gives the expected host and path, and a link that cannot be resolved throws. A non-2xx response reports its code and is not treated as a success. Decoding a sample catalog gives the right revision, and each group has its key, display name and icons in order. Downloading a group writes one file per entry, named by its sha256, creating the image directory if it is missing. The computed hash of a file's bytes matches the hash in its entry.